The music listing page has fallen out of step with its request handler. The code that builds the page's HTML table reads the song cursor and the per-row display name under names that do not match the state the music list handler keeps and resets on each request. The page should iterate the handler's own audio cursor, show each file's display name from the field the handler manages, and close that same cursor when done. Without this, the music page does not build against the handler and cannot list songs reliably.

The producer writes the table header, then, if the cursor has rows, walks it with moveToNext. For each row it reads DATA into handler.dataPath and builds a File from it, then reads TITLE, ARTIST, DISPLAY_NAME and ALBUM, and ALBUM_ID as a Long for the album-art URI. It writes a row where the link's name attribute carries the title and the visible text is the display name. After the loop it closes the cursor if it is non-null and writes a footer with handler.count. Every cursor access goes through handler.songCursor, and the display name goes into handler.displayName.

The handler does not use those names. At the start of handle it resets album, title2, dataPath, title and artist, so title2 is the field meant for the per-row display name. Its audio cursor is probably cursor4, matching context4, password4 and writer4. The producer still uses older names, which is the mismatch to fix.

I will point the producer at the handler's names: every songCursor use becomes cursor4, including the getCount guard, the loop, each column read and the final close, and displayName becomes title2 both where DISPLAY_NAME is read and where it is written into the link. I could instead add songCursor and displayName aliases on the handler. But then two names would refer to the same state, and a cursor held under two names is easy to close under one and keep using under the other. The markup, the column reads and the date formatting stay as they are.

The handler is being tidied in the same pass. preferences becomes prefs, and cookie and cookiePart become cookieHeader and cookieValue, with the "wifidroid=blank" check and the redirect to /validate unchanged. getDataPath loses its private modifier, probably so the producer can resolve the cover-art path. I still need to check that cursor4 is set before the producer runs and that no other code reads songCursor or displayName.

A test should cover three things. First, render the page from a cursor with a few audio rows and check that each row's visible text is that row's DISPLAY_NAME while the name attribute holds its TITLE. Second, check that the cursor is closed afterwards. Third, check that an empty cursor gives only the header and the footer with the count.